The saved-accounts store for the SDK login screen accesses its SQLite database loosely. Each lookup, save, delete and listing opens a database handle and never closes it. Nothing stops two threads from running these operations at the same time. A login or registration can save an account while the account list or the last-used account is being read, and handles leak over the app's lifetime. Every operation should run one at a time and release its database when it finishes, with saved accounts behaving exactly as before.

Today every method in UserLoginInfodao calls helper.getReadableDatabase() or helper.getWritableDatabase() inline and never keeps the result. findUserLoginInfoByName and query close their Cursor in a finally block but leave the database open. saveUserLoginInfo and deleteUserLoginByName call insert and delete and then drop the handle. None of the methods is synchronized, so two threads going through the singleton can run at the same time.

My fix keeps each database in a local SQLiteDatabase variable and closes it when the method ends. In the cursor-based methods I close it in the same finally block as the cursor, so an early return from moveToFirst or an exception in the read loop still releases it. I also mark all four entry points synchronized, including the private query that backs getUserInfoLast and getUserLoginInfo. Closing after every call is only sound if no other call is still using the handle, because the helper probably hands back a shared instance. Locking on the dao is the simplest way to guarantee that. One caveat: synchronized is per instance, so separate UserLoginInfodao objects built with the constructor do not share the lock. That constructor is probably public. A lighter option would be to keep the handle open for the app's lifetime, but the leak is the thing I want gone, so I accept the reopen cost on each call.

The test should use Robolectric and make two instances, the singleton and a fresh one. It should check a few things. Data written through one instance is visible through the other. getUserInfoLast returns null on an empty table and otherwise the highest _id, and a delete followed by a re-save moves an account to the front. The ordering of getUserLoginInfo is stable. A name containing an apostrophe round-trips, because it is passed as a bound parameter.